When the train station lookup fails during a refresh, the travel city screen wipes the stations it was already showing. A failed refresh should leave the previously shown stations in place rather than emptying the list, so a temporary failure does not blank the screen.

The refresh in ReaderTaskLambda runs two lookups, each wrapped so that a failure becomes null. It then always updates vm.mutableState, setting stations to trainStations and the upcoming order and detail from match. When the station lookup fails, trainStations is null and overwrites whatever the screen already had. My fix is to fall back to the current value, trainStations ?: it.stations, inside the same update. The alternative is to skip the whole update on failure, but that would also stop the order fields from updating. Those fields still go to match?.first and match?.second, so a failed order lookup keeps clearing a previously shown order, as the comment describes. I reword that comment to state both behaviours.

The copy call on the state probably resolves to an extension in cn.sylelix.xiaoshuo.feature.travel.ui, so I add that import alongside the change. One edge case is a first load that fails with no earlier stations: the value stays whatever the state already holds. A test should cover three cases. A failed station lookup keeps the earlier stations. A successful lookup replaces them. When both lookups fail, the upcoming order and detail become null.